The via-point reorder hook still takes the adapter under the opaque name `l00.g_2`, while the fragments and binders that build and pass adapters are moving to Groupie's `GroupieAdapter`. The hook should accept that adapter type so callers still type-check and the signature is readable.

`createItemTouchHelper` in `RouteViaViewModel` currently accepts an `l00.g_2` adapter. It wraps that adapter together with the view model in a `ViaReorderCallback` and returns an `ItemTouchHelper` built from that callback. Across the codebase, adapter construction sites and holders such as `SearchHistoryFragment`, `UiModelBinder` and `SelectMoveRecordDateUiMapper` are switching to `com.xwray.groupie.GroupieAdapter`. Once callers create a `GroupieAdapter`, this override would no longer match what they pass, so the parameter type has to follow. The body stays the same.

Because this is an `@Override`, the declaration in `RoutePoiInputHost` must change to the same type, or the override breaks. `ViaReorderCallback`'s constructor probably needs the same change too, and I still need to check it and any other implementers of the interface. A compile pass covers most of this. A test should confirm that dragging via rows still reorders the slots.